Apps that include the email gadget cannot open it. The loader has no screen registered for that gadget key, so tapping it reports the gadget as not implemented. Users need the email gadget to open its main screen, just as web, POI, employees and QR code do.

GadgetLoader keeps a map from GadgetKey to the main fragment class for each gadget. It currently covers GO_TO_WEB, POI, EMPLOYEES and QRCODE, plus whatever entries come before them. Any key without screens falls through to the empty-name path, and opening it reports the gadget as not implemented. That path is why email stays unusable even though the key probably already exists in GadgetKey. The fix is to build an EmailMainFragment in a new email package and register it in this map under GadgetKey.EMAIL. That matches how every other gadget is wired, and I prefer it over special-casing email in the open logic.

I also need to add a trailing comma after the QRCODE entry. I should confirm that GadgetKey.EMAIL exists and that the fragment has the no-arg constructor the loader probably instantiates by reflection. A test should check that looking up EMAIL returns EmailMainFragment and no longer hits the not-implemented path, while the existing keys still map to their own fragments.